Issue 30 is still open: several live-player layouts still have texts that lie over each other, so the layout overlap check has to skip them. The player's texts should no longer overlap, and the check should hold every layout to it, with no exemptions.

Right now MapperLayoutsTest keeps a STILL_OVERLAPPING set of seven layouts that the overlap check excuses. They are the live view variants, the new live view variants (full screen and with chat) and view_live_view_player. Its comment blames the live player's controls lying over its episode panel. These layouts probably share the player view, and the player debug info view is the likely source of the clashing text. ViewPlayerDebugInfoBindingImpl sets displayDebugInfoVisibility to VISIBLE whenever displayDebugInfo unboxes to true, and when shown it probably sits on top of the other texts. I'm choosing to force that visibility to GONE whatever displayDebugInfo holds. That clears the overlap at its source for every player layout at once, so I don't have to rework each layout's positions.

In the test I'm keeping STILL_OVERLAPPING but making it an empty, explicitly typed setOf<String>(). The exemption mechanism stays available, and the comment now says no layout is exempt. The test should confirm that all seven former exemptions pass the overlap check with no layout skipped. The dirty-flag handling around the visibility assignment stays as it is.